The create-command tests carry a lot of repeated scaffolding. Each model setup is an anonymous Runnable that fetches the entity store, opens and commits a transaction by hand, and passes results out through one-element arrays. There is also a private helper for listing element names that other command tests need too. This makes the tests hard to read and out of step with the other command test classes. I want the tests to state only what they build and what they check, with the same scenarios and outcomes as now. The fork test's name should also say that the fork lies outside any composite state.

Today every setup block in the test class does the same thing. It calls CommandTestSupport.onEdt with an anonymous Runnable, gets the JomtEntityStore from CommandTestSupport.store(), calls beginTransaction, builds the elements, and ends with commitTransaction. In startProgram the static diagram and composite are only assigned inside that block. The two per-test setups pass their results out through final one-element arrays: a, o and c in one test, car and driver in the other. At the bottom sits a private names method. It maps a raw List of UModelElement to their name strings for the ordering checks on structural and behavioral features.

The support class is where this belongs. The other command tests are moving to a CommandTestSupport.edit that takes a lambda receiving the store and runs it in one transaction on the event thread. ModelEditCommandsTest is being rewritten the same way. So here I replace each onEdt block with edit(es -> ...) and drop the explicit begin/commit. The JomtEntityStore import goes, along with UModelElement and ArrayList, since names moves to CommandTestSupport.names. The local helper is tempting to keep, but a shared one stops each test class growing its own copy. I also sort the imports while touching them.

Lambdas still need effectively-final captures. For the static fields no fix is needed, since a lambda may assign them, but I construct UStateChartDiagramImp and UCompositeStateImp in their initializers, so the lambda only adds them to the store and wires them up. The attribute test keeps an array for the class and one Object array for the two rows. Casting at setTarget is fine, since the rows are exactly what was created. In the external-part test, car no longer needs to escape the lambda because only carBox and driver are checked afterwards, so it becomes a local inside it. I add the composite's presentation to the diagram before setting its location and size, and I drop the separate es.add of cp and carBox. I am assuming here that addPresentation registers the presentation with the store. That needs a check in SimpleDiagram before I rely on it, or the presentations would silently stay unregistered.

For the assertions I fold the command output into the first real check instead of a separate assertNotNull. So assertSame(out, composite, ...) for the final state, and the same for the fork's kind and both list comparisons. That way the captured output still appears as the failure message when the outcome is wrong. runAnsweringOk is gaining a third parameter in the support class. I pass null here, presumably meaning no expected dialog text is checked, but I'll confirm what null means there.

The fork test places the fork at (400, 400), outside the 300 by 300 composite at the origin, and asserts a null container. Renaming it to forkOutsideAnyComposite makes that intent readable. The class comment also gets a line saying the attribute and operation are made after the row, as Enter in the property view's table makes them.

The tests must keep pinning down the same behaviour. The final state is contained in the composite beneath it and is the model of its presentation, which is on the diagram, and it gets a non-empty name. The fork has kind FORK and no container. The new attribute falls between "first" and "last" and is private. The new operation follows "op" and has one parameter. The external part reuses the existing driver role for both the created property and the part's model.